When the news feed is expanded over the home page, tapping the home button in the bottom navigation bar should close the news panel and return the user to the home page with the panel collapsed. There is no test that checks this behaviour, and the collapsing belongs with the news screen itself, not with the navigation bar.

In BottomNavBarLayout, when the home button is tapped while browserUi.isNewsExpanded() is true and the news fragment is added, the bar reaches past the news fragment to browserUi.getHomePageFragment() and calls collapsePanel() on it. That works, but the bar has to know which fragment owns the sliding panel. I would rather NewsHomeFragment offer its own way to leave the news view. It already sits inside HomePageFragment, so it can cast getParentFragment() and call collapsePanel(). The bar then only talks to the fragment it has just checked, and the isAdded() guard keeps the parent lookup safe. The statistics reporting after the call stays as it is.

For the test in HomePageTest I launch BrowserActivity and find the SlidingUpPanelLayout by R.id.sliding_up_panel_layout. I set it to EXPANDED and idle the main looper so the panel callbacks run, then assert that getUi().isNewsExpanded() is true, so I know the precondition holds. Next I click R.id.btn_homepage, idle again, and assert that the panel state is COLLAPSED.